Clean up the notification code so it is easier to read and maintain. It currently has redundant casts, throwaway locals and comments that state things the code does not show. Playback, buffering and notification behaviour must stay exactly as it is, because this is a tidy-up only.

In BufferingNotificationTarget, onResourceReady already receives a Bitmap, because the class extends CustomTarget<Bitmap>. The explicit (Bitmap) cast before storing it in artwork[0] does nothing, and I will drop it. The comment above builder.setStyle(mediaStyle) says the style is attached only once to avoid double binding. The code does not show any such guard; it just calls setStyle. A comment like that misleads readers, so it goes, and the setStyle call stays. PlayingNotificationTarget has the same cast, and its comments about flag numbers explain nothing the named calls don't already say, so I am removing those too.

In myPlayService, the Glide chains build a RequestBuilder local that exists only to call load() and into(), and the build() results are held in notification1/notification2 before use. I will inline both. After that, the Notification and RequestBuilder imports become unused and can be removed. No behaviour changes, so the thing to check is that notifications, foreground start and artwork loading still behave as before.